The progress dialog keeps its task and its own instance in static fields. Each new dialog therefore takes over the task and the spinner of any dialog already on screen. Setting a message on one dialog can change the text of a different dialog. The spinning animation runs on whichever dialog was created last. Cancelling a dialog can stop the wrong task. The static reference also keeps the last dialog and its screen alive after that screen is gone or recreated. Each dialog should manage its own task, message and spinner, whatever other dialogs exist.

Today `createDialog` writes the task into the static `mTask` and the new dialog into the static `progressDialog`. Three parts of the class then use that shared reference instead of the instance they belong to. `onWindowFocusChanged` starts the rotate animation on `progressDialog.findViewById(R.id.loadingImageView)`. `setMessage` writes into `progressDialog`'s text view and returns `progressDialog` rather than `this`. The back handling probably reaches the task through the static `mTask`. The existing comments already admit that setting the message hits "the most recently created dialog, not necessarily on this instance".

When two dialogs overlap, for example an activity and one of its fragments each loading, or a screen recreated while an old dialog lingers, the older dialog ends up pointing at the newer task. Its spinner and message are no longer its own. The static field also holds the last dialog, and with it a `Context`, for the life of the process. The recreation tests in this round are the kind of flow where that matters.

My fix is to make `mTask` an instance field and drop the static `progressDialog` altogether. `createDialog` builds a local instance and sets that instance's `mTask`. The instance methods work on `this`, and `setMessage` returns `this`, so call chains such as `createDialog(...).setMessage(...)` keep working. I considered keeping the static field and clearing it on dismiss, but that still lets an open dialog be overwritten by a newer one. Instance state is the only version where each dialog is independent.

Removing the null check in `onWindowFocusChanged` is fine as long as every dialog goes through `createDialog`, which calls `setContentView` before the dialog can be shown. I still need to check for callers that construct the dialog directly, because there `findViewById` would return null. `backBlocked` stays static in this step, so the comment shrinks to mention only the back-key flag, and it still needs a look on its own. A test should create two dialogs with different tasks, set a message on the first, and check that only the first's text changes. It should also check that backing out of the first cancels only its own task.